Some names in the Box model class and nearby rendering and UI code break Java naming conventions or are just wrong. The per-side texture map is a capitalised public field, and the accessor for the box's model instance is misspelled, so callers have to type the typo. Elsewhere, a linear gradient is held in a variable named as if radial, and some fields and locals are capitalised or oddly spelled. This makes the code harder to read and search. Everything should get clear, conventional names, with no change in behaviour.

Box keeps a public HashMap<String,Texture> named MTexture next to the map of Bitmaps. The loop over map.keySet() fills it, putting the result of ModelR.bitmap2texture for each side. createBoxModel reads it once per face ("right", "back", "front", "up", "down", "left") to build each diffuse TextureAttribute. dispose() walks its values, and getTexture(String) reads from it. The accessor getInstamce() just returns the ModelInstance field i. Nothing about this behaves wrongly. The capitalised field reads like a type or constant, and the misspelled method is something every caller has to copy.

I want a plain rename. The field becomes textures, which matches the lowercase style of map, bbox and radius beside it. The method becomes getInstance. I considered keeping the old names as deprecated aliases, but a second public field for the same map would invite the two to drift apart. A forwarding method for the typo only keeps the typo alive. Both members are probably only used inside this project, so it is cleaner to update every reference together. The comment in createBoxModel that names the map also needs rewording so it doesn't mention a name that no longer exists.

Some things need checking. Box implements Parcelable, so I need to look at writeToParcel and the Parcel constructor. Parcel contents are written explicitly rather than by field name, so the rename probably doesn't affect the format. Still, if anything there refers to MTexture, it has to change. I also need to find every caller of getInstamce across the project and update it. I should confirm nothing reaches the field or method by reflection or by a string name. Key names like "right" and "left" in the map stay exactly as they are, and so does the order of convert() and the part-building calls. A side with no entry still gets a null diffuse texture.

While I'm here, I want to tidy the other names in the same spirit. In the crash handler, DefaultHandler becomes defaultHandler; its init and the branch in uncaughtException don't change. In the render listener, camcontroll becomes camController, and it is still added to the InputMultiplexer after this class, so input order is the same. In the UI helper, the SpannableStringBuilder local SS becomes title. In BitmapView's linearLight, the LinearGradient held in a variable called radialGradient is renamed linearGradient, so it no longer suggests the wrong shader. FABPlus has an inner ShowHideClickListener whose onClick is identical to the other listener's toggle, so I will wire the other listener in its place and delete the duplicate class.

Every one of these is a rename of a field, local or method, or the removal of a duplicate inner class, so behaviour should not change. The main risk is a reference I miss, and the compiler will catch that for the Java sources. The real check is that the project builds with no leftover references to the old names, including in test sources.

The existing render activity test asserts on the map directly after the first frame: b.ld is true, b.i is non-null, and the map holds six entries. That test has to use the new field name. It should keep the count at six, so it still proves that every face of the box got a texture before the model was built. If any test or other code calls the old accessor, it should switch to getInstance and keep asserting that the instance is non-null after loading.